The editor's typing behaviour has no automated tests. Nothing checks that LaTeX commands, inline math and comments get their colours, that Enter keeps the current line's indent, that the line-number gutter widens once the line count needs another digit, or that turning off the line-numbers and syntax-highlighting preferences removes the gutter and the colours. These are what users notice first, and a regression in any of them would go unnoticed. A test should open a project, type into the editor, and pin down each of these behaviours, including the disabled-preference case.

The existing EditorTest already opens projects through helpers such as project, openFromList, textArea, type, editorFragment and prefs, so a new scenario fits in without new infrastructure. What is missing is a way to observe highlighting and the gutter. The editor probably applies colour spans and recomputes its left padding while laying out or drawing, so in a Robolectric run nothing may happen until the view actually draws. I'll add a small draw(View) helper that renders the view into an ARGB_8888 bitmap, clamping width and height to at least 1 so an unmeasured view does not make createBitmap fail.

To read colours I'll add colorAt(editor, index), which takes the ForegroundColorSpans covering one character and returns the last one's colour, or 0 when there is none. I use the last span on the assumption that a later, more specific span wins where spans nest. Asserting on spans rather than sampled pixels keeps the test independent of fonts and rendering.

The scenario starts from an itemize block whose item line is indented by four spaces. After the first draw, offset 0, the backslash of \begin, should carry #a033ff, and I record the left padding as the one-digit gutter width. Placing the cursor after "A" and typing a newline should insert the four-space indent, leaving the cursor six characters after "A": the A, the newline and four spaces. Then I type "$x$ % note" plus ten more newlines and draw again: the dollar should be #c1a4a4, the percent sign #888888, and the plain "A" should have no colour. The document then exceeds nine lines, so the padding must be larger than the recorded value. The fragment should also report isTextChanged, so typing marks the document dirty.

Finally I set prefEnableLineNumbers and prefEnableSyntaxHighlighting to false, commit, and pause and resume the activity, which I expect makes the editor reread preferences; this still needs a check against how the fragment loads them. I fetch the text area again in case it is recreated, draw, and assert the padding is now below the one-digit gutter, with only a small margin left, and that offset 0 has no colour. Checking less-than rather than a fixed value avoids tying the test to the exact margin in pixels.